The Borealis expansion containers get their mod id from different places. This one uses BorealisExpansionModHolder.mod, and the others use BorealisExpansion.INSTANCE, BorealisMod.instance or oddly named holders. Upgrade module slots should all take the expansion's mod id from one consistent source, so that upgrade checks behave the same in every machine.

In this container the three SlotUpgradeModule slots at x 179 (y 15, 36, 57) receive BorealisExpansionModHolder.mod.getModId() together with the tile and upgradeTypes. The travel, expansion and duplicator containers, plus ExpansionItem, reach for the mod id or mod instance through holders other than this one, with the expansion container and ExpansionItem both using BorealisMod.instance. That makes it unclear which object is authoritative and ties each container to a different class. The rest of this refactor moves them all to ExpansionInfo.INSTANCE, so I switch these three slots to ExpansionInfo.INSTANCE.getModId() as well. I am not adding another accessor or passing the id through the constructor, because that would just be one more variant.

Slot order, coordinates and the index usage stay unchanged: the last slot uses index without incrementing, exactly as before, and the player inventory offsets stay the same. A test should open this container and confirm two things: the upgrade slots accept the same modules as before, and they report the same mod id as the other expansion containers. Whether BorealisExpansionModHolder still has other users needs a look before it can be removed.